The code contains redundant casts. In the GPS position handler, the refresh button's view is cast to LinearLayout and then stored in a plain View variable. They add compiler and IDE noise and make the code harder to read. The wanted outcome is the same behaviour without the unnecessary casts.

In the retry block that runs when disableRefresh is false, the handler builds refreshPos by calling ViewHelpers.createExtendedListLayout and casts the result to LinearLayout. The variable is declared as View, and afterwards only setOnClickListener is called on it, so the downcast buys nothing. If the helper ever returned some other layout type, the cast would throw at runtime for no benefit. Dropping the cast is cleaner than keeping it or widening the variable to LinearLayout. This assumes the helper already returns a View or a subtype, which I should confirm from its signature.

The same cleanup applies to other redundant casts in the codebase where generics already supply the type, such as EntityBlob ids, filter lists, XML children, enumerations and DAO lists. A now-unused import goes with one of them. Behaviour should not change, so a test only needs to confirm the retry row still appears and stays clickable.